The schedule manager class has picked up clutter that makes it harder to read and maintain. A parameter and a local are misspelled as "accounName". Some timestamps are created and never used. The code uses deprecated boxing constructors, magic numbers where a named query constant exists, and a repeated database lookup whose result is already in hand. A variable name describes user ids when it holds cloud account ids. One public method is named setSyncStatuswithauthId, which breaks camel case. I want this cleaned up without any change in behaviour. Callers in the scanners and dashboard utilities should keep working under the corrected method name.

This is a tidy-up of the schedule manager, and nothing it does at runtime should change. Today addDailySchedule takes a parameter spelled accounName, and deletePeriodicSchedule declares a local with the same misspelling. Both methods also build Timestamp objects that nothing reads: progressLogTimeZeroIndex, progressLogTimeFrstIndx and createTime. These have probably been left over from logging that went away. I plan to rename the parameter and the local to accountName, fix the Javadoc that repeats the typo, and delete the unused timestamps. Each of them is only assigned, so removing them changes nothing.

There are a few deprecated or roundabout constructs. The update sets TRANSACTION_TIME with new Integer(-1), the periodic row gets new Long((long) hour) and new Long((long) (hour * 60 + min)), and the user mapping is passed Long.parseLong("1"). Autoboxing gives values that compare equal, so I'll use -1, (long) hour, (long) (hour * 60 + min) and 1L. One thing to confirm is whether setUpdateColumn and Row.set take Object. If so, the boxed types stay Integer and Long as before, which matters because the persistence layer may check the type. The comment about a null min failing on unboxing still holds, because `min == 0` keeps unboxing it.

In getScheduleName and getAdminStatus, the Criteria is built with a bare 0 as the comparator. Everywhere else in the file, QueryConstants.EQUAL is used. I'm assuming EQUAL is 0, which these calls seem to rely on, so using the constant only changes how the code reads. That assumption is worth a quick check against the constant's definition. getAdminStatus also runs the same CIEM_SCHEDULE_USER_MAP query twice: once into dobj1 for the containsTable check, and again to pull INSTANCE_ID. I'll read the row from dobj1. That saves a round trip and makes sure the row checked is the row read. If the mapping changed between the two queries, the old code could read a different row or fail, so this is slightly more consistent than before. In addDailySchedule, the schedule id is already held in schedule_id, so the JSON put can use that instead of pulling it from scheduleRow again.

In getScheduleCreatedAccountId, the local createdByUserId holds CLOUD_ACCOUNTS_UID. Renaming it to cloudAccountId makes the name match the column and the method name. It still defaults to 0L and still returns 0 when there is no row or an exception is thrown.

The one change that affects the API is renaming setSyncStatuswithauthId to setSyncStatusWithAuthId. I could keep the old name as a deprecated delegate, but the callers are all in this codebase: CloudtrailScanner, IAMScanner and DashBoardAPIUtils, where it is used for the running, failed, completed, paused and resumed states. Updating them directly is cleaner than keeping an alias around. I still need to search the whole project, including any reflective or script use of the string, to make sure no other caller is missed. Compilation will catch any direct call I overlook.

For tests, I want to pin down that addDailySchedule still writes TRANSACTION_TIME as -1 and SKIP_MISSED_SCHEDULE as true. The returned JSON should carry the same scheduleId and instanceId, and the mapping should still use user id 1. For periodic schedules, hour=2, min=0 should still give 2 Hours and hour=1, min=30 should give 90 Minutes. getAdminStatus and getScheduleName should return the same results for an existing mapping and for a missing one. getScheduleCreatedAccountId should still return 0 when no row exists.